The shared per-round state that the game scenes and tests read and write has names that say nothing about what it holds. The game mode looks like an x origin, the level index like a y origin, the running score like a page index, the star count like a level, and the bubble-drop sign like a stage. The endless-mode best score also reads as a plain "score". This makes the scenes and `GameTest` hard to follow and easy to get wrong. Each value should be named for what it means, with game behaviour unchanged.

Right now `ScreenBuffer` keeps five ints behind accessors named `originX`, `originY`, `pageIndex`, `level` and `stage`. From how `BubbleGameScene`, `StageThreeScene` and the tests use them, they hold the game mode, the level index, the current score, the stars earned, and a ±1 direction. Every dropped bubble flips that direction, and the comment says `resetRound` seeds it. `ItemStore.getScore`/`setScore` is only used in mode 2 as the endless best. `GameTest` reflects all of this. `start` sets mode and level through the origin setters, `score()` reads the page index, `warningThenLoss` and `win` seed the score through `setPageIndex`, and the assertions check `getOriginY`, `getOriginX` and `ItemStore.getScore`.

I'll rename in place rather than add new fields or a wrapper. The values already sit in the right place; only their names mislead, and a wrapper would leave the bad names underneath. The trap is `level`. Today `getLevel`/`setLevel` means star count, and after the rename the same names mean the level index. Any caller I miss still compiles but quietly swaps meanings. So I have to move every existing `getLevel`/`setLevel` use to the star accessors before switching `originY` over. That includes the skull/star markers in `StageThreeScene` and whatever sets the star count, which probably sits in the star calculation in `BubbleGameScene`. `resetRound` and any other callers in files I'm not editing here still need a look.

The tests only need their accessor names updated, with the same values asserted. The level index should still reach 1 after tapping next. The endless best should still read 60 after a loss, and the mode should read 2 after a retry. The score seeding in `warningThenLoss` and `win` should still drive the same outcomes. If these pass unchanged in value, the renames preserved behaviour.